The accessibility and text-length scans read the host page's view tree from a background thread. That is unreliable. The check for an empty AccessibilityDelegate runs on the main thread and delivers its result whenever that thread gets to it, so it can land after the page's findings have already been filed, and the warning can go missing. The accessibility helper is also told about a resume only when the page is destroyed. I want every scan to read the page on the main thread, with the delegate warning filed alongside the other findings, and tests that prove it reaches the tracker.

Right now the accessibility scan's worker runnable calls getNotSupportAccessabilityView straight from the handler thread, then deduplicates and files the result there. The delegate check inside that scan is different: it needs onInitializeAccessibilityNodeInfo, so it is posted to the main thread, and its verdict comes back whenever the main looper runs it. That can be after reportDefect has already run, which is why an empty delegate can go unreported. CheckTextLengthRunnable in the text-length helper has the same split and reads widths off the main thread. On top of that, WoodpeckerAdvice calls AccessibilityCheckMonitorHelper.onActivityResumed from the onDestroy branch instead of the resume branch.

In the helpers, I'm moving the tree walk onto the main thread and posting the result back to the worker for filing. postInMainThread will run the runnable inline when it is already on the main looper. That way the delegate check runs in its turn during the walk and isn't left dangling. I prefer this to making the worker wait for the main thread's answer: blocking the worker on the main looper is awkward, and it still reads view state from the wrong thread. I'm also moving the resumed call into the resume branch.

The tests in this class then stop finding anything. Every scan now needs the main looper to make progress, and under Robolectric the test thread probably has to drive that looper itself. Otherwise the posted walk never runs and the defect never reaches the tracker. tracker.awaitDefect only waits, so I'm adding a helper that loops up to 100 times. Each pass checks tracker.findDefect, idles the main looper through shadowOf, and sleeps 50 ms, with a final findDefect at the end. The text-length and accessibility tests switch to it. awaitField and the other polling loop get the same idle call before each sleep. I'm also pulling the accessibility title formatting into a small helper next to the click-area one.

The new behaviour needs a test of its own. On ScanPage I'll give the confirm button a bare View.AccessibilityDelegate, wait a second, then pause the page so onActivityPaused posts the scan. The test waits for the defect titled from CONFIRM's hash. It asserts the warning text about an empty AccessibilityDelegate and that activityName is ScanPage's class name. That pins down two things: a result from the main-thread delegate check makes it into what gets filed, and the non-login pause path files it under the page.

Because this test turns the accessibility scan on, it can leak into other tests. The teardown will post the status-changed event with "false", leaving the monitor off the way the settings would. Otherwise other tests' pages would be checked for accessibility and could file stray defects.

A few edge cases to watch. The content view is held weakly, so a collected activity still reports nothing; the walk just happens later now. The text-length path posts to the main looper unconditionally and doesn't run inline. That is fine in tests because the looper is idled during the wait. The 100×50 ms bound should still be enough once idling happens on every pass. Whether the worker handler thread keeps a live Looper for the post back to it needs a look, though it probably does, since it is a HandlerThread.